The compiled selection tree for the vehicle-information query is put together through a handful of helper methods with unclear names that sit in unrelated androidx packages. It also reads the schema types through a `schemaType` field that the companion types are moving away from in favour of `type`. That makes the query hard to read, ties it to code it has no business depending on, and will stop it building once the rename lands. The tree should be expressed directly with Apollo's own field, argument and list APIs. Its shape, field names, types and the `vinOrPlate` argument must stay exactly as they are today.

Right now the static initializer of VehicleInformationQuery builds most of its CompiledField objects through `androidx.privacysandbox.ads.adservices.java.internal.a_2.j(name, type)`, with sibling helpers `a_2.x`, `a_2.w` and `androidx.datastore.preferences.protobuf.e_2.A` for the list-shaped pieces. A few fields, such as bodyType, doorCount and seats, already use `new CompiledField.Builder(name, type).build()` directly. That shows what `j` has to be equivalent to. Scalar, union and object types come from `StringScalar.schemaType`, `CoordinateType.schemaType`, `IntScalar.schemaType`, `VehicleInformationUnion.schemaType` and `PostingObjectType.schemaType`.

There are two problems. The helpers live in packages unrelated to GraphQL and their names are unclear, so nobody reading the query can tell what a given call builds without chasing them down. The companion accessor is also being renamed to `type` across the query classes, and InvoicesQuery, LoanSimulationQuery and PaymentHistoryQuery are getting the same treatment. Keeping this file on `schemaType` would break it. I could keep the helpers and only update the accessor, but that leaves the odd dependency in place. Writing everything through the builder the file already uses in places is more uniform and easier to check.

Here is how I read each helper. `j(name, type)` is a plain builder plus `build()`. `x(name, type)` is a one-element list of such a field, so errorSelections becomes `CollectionsKt.listOf` of one built "message" field. `w(argBuilder, builder, selections)` is a one-element list holding the vehicleInformation field, with its arguments set to the single built `vinOrPlate` argument and its selections set to resultSelections. LoanSimulationQuery gets the identical shape for its `simulation` argument. `e_2.A(postingBuilder, fields)` is the posting builder given those selections and then built. These are inferences, so I want to confirm each helper's body before deleting the calls. The main thing to check is whether `j` wraps the type in a non-null marker. The comments in the sibling query call these fields nullable, so I expect it does not. InvoicesQuery's separate `a_2.k` maps to `CompiledNotNullType`, which suggests non-null was always explicit.

One point needs a look. postingFields will now receive a single CompiledField from `build()`, while the nearby comment calls it the outermost list. I have to check the declared type of postingFields and what `e_2.A` actually returned. If the field is declared as a List, the assignment needs to match so the public shape of the tree does not change. The `__typename` field and the fragment wiring in the middle of the initializer don't touch the helpers, so they should stay as they are apart from any `schemaType` references there.

Other things to handle together: every companion type's `schemaType` becomes `type`, which is probably a generated or shared change outside this file. Imports may need adjusting, and once no caller is left the helper classes can likely go. That should wait until a search confirms no other query still uses them.

A test should compare the built tree against the expected structure. Posting should contain vehicleInformation. That field should take one argument named `vinOrPlate`, bound to a variable of the same name. Its union selections should contain the thirteen VehicleInformation fields in their current order with their current scalar types, plus errorCode as Int and message as String for the error type, and a lone message for the Error fragment. It should also check that none of these fields became non-null by accident, while `__typename` stays non-null.